The function rememberDecayState still reaches the save/restore object of MotionState through the old `Saver` name. MotionState now exposes it under another name, `spec`. The function should use that current name so the saved state is still restored and the call stays in step with MotionState's API.

Right now rememberDecayState opens a replaceable group and builds an empty inputs array. It takes `MotionState.Saver` as the saver and remembers a factory, keyed on changes to constant floats. It then passes the saver, inputs and factory to rememberSaveable2 and casts the result to MotionState. The companion member that holds the save/restore logic is now referred to as `spec`, so the `Saver` reference is out of date. I only need to change the reference and the comment that explains why the state survives restoration, so the comment doesn't name a member that no longer exists.

I won't add a local alias or keep the old name around. Other call sites may still use `Saver`, and that needs a separate look. The group keys, the constant comparisons and the rememberSaveable2 arguments stay as they are. A test should check that a MotionState built this way is restored with the same value after a save/restore round trip.